The view binding classes, MyInfoTextEditBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both live in the y1 package, and neither name says what it is. They should use the standard androidx view binding interface and its child-lookup helper, so the bindings read clearly and fit the rest of the toolchain.

Right now MyInfoTextEditBinding implements y1.a_2 and finds its one required child, the AppCompatEditText at R.ViewIds.info_edit, through b_2.a(rootView, id). If that lookup returns null, the code breaks out of the missingId block so the error can report the id. Nothing about a_2 or b_2 says what contract it stands for. Other bindings in the project lean on the same pair, such as FriendGreetDialogBinding, ReviewListBinding, EmptyViewDarkBinding and CountryListBinding2. So I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById across every binding in one pass, and not leaving an adapter layer in place.

The key assumption is that b_2.a behaves exactly like findChildViewById: it returns null for a missing child and never throws. That keeps the missingId break and the error path working as before. The viewbinding dependency has to be on the classpath of every module involved. Once nothing references a_2 and b_2, they can probably be deleted, though I still need to check for other callers. A test should bind a layout that lacks info_edit and confirm the error names that id. It should also confirm that a complete layout binds without error.